In the chat room recommendation list, a row whose power level name has no "代练" keeps the level text of whatever row the recycled view last showed. Such rows should show no level text, so users don't see another person's level.

Right now, in the bind code of ChatRoomRecommendAdapter, user_level only gets text and colour when item.getPowerLevel() contains "代练". Exactly "高级代练" gets #E65050 and any other match gets #F59D2E. For every other name nothing happens. Because views are recycled, user_level keeps the text from the previous item. That is the stale label users see. The code comment even describes this leftover behaviour as if it were intended.

The fix is to give the if an else branch that sets the text to an empty string, and to update the comment to say non-matching names clear the text. I'm not resetting the colour there because empty text shows no colour anyway. I'm not hiding the view either, since that would mean making it visible again in the matching branch. A test should bind a "代练" item and then a non-matching item to the same holder, and check that user_level ends up empty.